The shared-music screen misbehaves around reloads. While a load is in progress, other code on the main thread can see a half-filled or briefly missing file list. Tapping the track name before any playback update has happened can crash. And once a load comes back empty, the search box stays hidden for good, even after a later load finds music. The screen should never expose an incomplete list or a null one. A tap on the name before playback state exists should do nothing. The search box should reappear whenever a load returns files.

Right now fileList starts as null and is only assigned in MusicLoadTask.loadFiles. That method runs on the worker thread, replaces the field with a fresh ArrayList, and fills it by walking the online users. So until the first load starts, anything on the main thread that reads fileList, such as search or click handling, probably risks a null dereference. During every load it sees a list that is still growing, or that has been swapped out from under the adapter. The fix I prefer is to build the result in a field private to the task, loadedList, and publish it into fileList only in showLoadResult on the main thread, at the start of that method, ahead of adapter.setItems. I'll also initialise fileList to an empty list so it is never null. I could lock around the field or copy the list inside loadFiles, but handing the list over in the post-execute step already keeps every write to the shared field on the UI thread, with no locking needed.

The click on ft_tashared_file_music_tv_name casts flagView.getTag() to Integer and switches on it. Only onPlaybackUpdate sets that tag, so a tap before the first update unboxes null and throws. I'll break out early when the tag is null. That makes the tap a no-op instead of guessing a default action like starting playback.

The existing comment in showLoadResult says outright that nothing ever shows the search box again once it is hidden there. I'll add the matching branch: hide it when the list is empty, show it otherwise. I'll update the comment to say why an empty list hides the box. inviteButton and loadingView handling stays as it is.

One edge case is two overlapping loads. Each task has its own loadedList, so they no longer corrupt each other's list, and the last one to post wins. Other users of fileList in this class still need a look to confirm they only read it on the main thread. Tests should cover three things: tapping the name before any playback update doesn't crash; an empty load followed by a non-empty one makes the search view visible again; and fileList is non-null and unchanged while a load is still running.